The onboarding introduction fragment still overrides BaseFragment hooks by old names: getTagName, isBackEnabled and setUpViews. BaseFragment's hooks have been renamed across the project, so these overrides no longer match. The fragment should compile against the current base class and keep its present behaviour.

OnBoardingIntroductionFragment overrides getTagName() to return tagName, isBackEnabled() to return false, and setUpViews() to configure the layout transition and the onboarding list. The other fragments being updated alongside it show that the shared contract now uses a fragmentTag property, shouldAddToBackStack() and setupViews(). With the old names, `override` no longer matches anything in BaseFragment. So the build fails. I rename the three overrides and leave their bodies alone. Making fragmentTag a getter over tagName keeps the value exactly as it is today. setupViews keeps its body unchanged.

The riskiest part is mapping isBackEnabled to shouldAddToBackStack. These may not mean the same thing, so I need to check how BaseFragment and the navigator use the new flag. Returning false may or may not still match what the fragment did before. The other fragments return true or false for shouldAddToBackStack case by case, so I can't take the mapping for granted.

I still need to check:
- whether BaseFragment now has other abstract members, such as animations, opType or isReady, that this fragment must also override.
- whether any callers still use the old method names.

A test should pin down that the fragment is registered under tagName. It should also confirm the fragment is not pushed onto the back stack, and that setupViews runs, with the list scrolled to FIRST_INITIAL_OFFSET_POSITION.